The series cards in the favorites rail are wired to an outdated poster-card interface. The cover image, the long-press menu and the select action sit under parameter names the shared card no longer uses, and the plus badge is set separately. They should behave like the movie cards: a click saves the position and opens the series, and a long press opens its context menu.

Right now SeriesPosterItemContent passes coverUrl and showPlusBadge to TvPosterCard. It routes OpenSeriesMenuAction through onLongPress and SeriesFocusSaveAction through onLongPressSaveFocus. The name onLongPressSaveFocus is unclear, and it suggests saving focus is tied to a long press and not to a normal select. The movie rail content is being moved to the card's imageUrl / rating / onClick / onLongClick surface. The series card has to follow, or it won't match the card it calls. So I pass the cover as imageUrl, keep rating and onFocused as they are, put the context menu on onLongClick, and make SeriesFocusSaveAction the onClick. I drop showPlusBadge because the card no longer takes it.

For focus, I swap ItemFocusProperties(index) for ResumeRailFocusProperties(index). I keep it remembered on index alone, because the properties depend only on position. I still need to check that this type exists and routes Up and the first card sensibly for the favorites rail. A test should check two things: click saves the scroll state and opens the series, and long press only opens the menu.